The image helper calls the image-loading library through unclear short names (g_2, a_2, c) that nobody can read or keep up, while the rest of the app is moving to the library's normal named API. I want the same display and load behaviour written against that API, plus a way to display into a view with a loading listener attached.

Today every method in ImageDisplay goes through g_2.a(), which is presumably the loader singleton, and then calls an overloaded a(...) with a view, an a_2, or a c argument. Nothing in those names tells a reader which is the options object and which is the listener. UILApplication.initImageLoader is being moved to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. If the helper kept the old names, the app would use two vocabularies for one loader. So I rewrite each helper as ImageLoader.getInstance().displayImage or loadImage. I keep the public method names so existing call sites still compile by name.

The parameter types do change. displayImageWithOptions now takes an ImageLoadingListener, and loadImage takes a SimpleImageLoadingListener. I still need to check every caller that passes an a_2 or a c. In particular, any caller of displayImageWithOptions that passes display options rather than a listener has to be looked at. I also add a new method, displayImageWithListener, for displaying into a view with a listener.

Everything here still depends on init(config) running in UILApplication before the first display call. A test should confirm each helper reaches the initialized singleton with the same url, view and listener it was given.